On the scale test screen, coming back to a question that was already answered does not restore the earlier answer correctly. The stored value is compared as a single zero-based index, but it holds one-based option numbers, and for multiple-choice questions it holds a comma-separated list. Resubmitting a test also sends the answer text built on the first attempt, not the current answers. Finally, when a network call fails, the loading dialog stays on screen. Revisited questions should show their real selection, every submit should send fresh answers, and failures should dismiss the dialog.

When the answer list for a question is built, `valueSelectOption` is parsed with `Integer.parseInt` and compared with the zero-based loop index `i`. When it matches, the option is marked `selected`, `hadSelected` is set and `(i + 1)` goes into `optionNumList`. The recorded numbers are therefore one-based, so the compare is off by one. A stored value like "1,3" for a multiple-choice question probably makes `parseInt` throw. I'll add a small helper that splits the stored value on commas, trims each part and checks it against `i + 1`. This covers single values, lists and stray spaces without exceptions, and the rest of the selection logic stays as it is. Parsing the value into a set once per question would also work, but the option count is small, so a per-option check keeps the loop easy to read.

In `summitEmotionTest`, the answer string is built only while `answers` is empty, so a second submit reuses stale text. The simplest fix is to clear `answers` at the start so the existing build block always runs. That leaves the `isNoEmpty` check redundant but harmless. I would rather keep the block untouched than restructure it.

The three request callbacks call `super.onError(e)` but never `closeDialog()`, while `showDialog()` opens it at the start of submit. Probably the success paths close it already, so each `onError` needs `closeDialog()` added too.

Tests should cover three things. First, a stored "2" selects the second option and sets `hadSelected`. Second, "1,3" selects the first and third options without crashing. Third, a second submit after the answers change sends the new answer string.